When two video ad requests are made back to back and their loads are answered together, only the first plays. The second is reported as a failure saying the ad was already shown. Each request should play its own freshly loaded ad. Interstitials have the same problem and should be fixed too.

Each load callback in AdSdk reads the static field instead of the ad it belongs to. The video onADLoad reads AdSdk.videoAD for hasShown, getExpireTimestamp and showAD, and the interstitial onADReceive calls interstitialAD.show(). A second request overwrites the field before the first callback runs. Both callbacks then act on the newest ad: the first shows it, and the second finds it already shown and reports "此条广告已经展示过…". The fix is to have each listener hold the ad it was created for. A listener can't refer to the object it is passed into during construction, so I'll use a one-element array that is filled in the same assignment as the static field. The static field is still assigned, because the tests read it.

The already-shown branch and the check that treats less than a second to expiry as expired stay in place, but they now apply to the callback's own ad. In the test, the expiry case is unchanged, so I'll rename it to cover only that case. The test of two answers arriving together should now expect two "video complete" events.